In the collect contract, the view callbacks the presenter fires after inserting a scenario and after inserting a user stage type are named showLoading and hideLoading. Nothing is actually shown or hidden, and the names mislead readers of every implementing screen. The callbacks should be renamed so each one describes the insert it follows.

In CollectPresent, a successful insertScenario calls view.showLoading() and a successful insertUserStageType calls view.hideLoading(). Neither response body is read. The implementations in ScenesFragment, RecommendChildActivity and ScenesDetailActivity use these callbacks to reload the scenario list, and the scenario one also resets the crew editor. The names suggest a progress indicator, and the comments repeat that idea, for example "reloads each time a request starts or ends", which misdescribes when the callbacks fire. I am renaming them to onScenarioAdded and onUserStageTypeAdded rather than keeping the loading names and adding separate success hooks. That way each callback keeps its single meaning and no new state is introduced.

The contract interface and all three implementers have to change together, or the build breaks. Their comments should also say "after either insert". Any other implementer of CollectContract's view probably needs a look as well. Behaviour stays the same, so a test only needs to confirm that each insert's success fires the matching callback.